SensitiveOperationRequest still depends on the DeviceInfo type from the axolotl common utils. That library now uses Device for device details, so this request model is out of step and won't line up with it. The model should carry the shared Device type. Its JSON payload must stay the same for the backend.

SensitiveOperationRequest is a Moshi data class. Its device property is typed as DeviceInfo from com.evvetia.axolotl.android.common.utils and serialized under the JSON name "deviceInfo". The common utils library exposes Device for this purpose, probably replacing or renaming DeviceInfo. So I switch both the import and the property type to Device. I keep the @Json(name = "deviceInfo") annotation untouched so the wire key does not change, and the property name device stays as well. Renaming the key to match the type would break the server contract, so I avoid that.

Since generateAdapter is false, the class is serialized by reflection. Device's own fields therefore decide the nested JSON shape, and I still need to check that they match what DeviceInfo produced. Callers that build this request with a DeviceInfo have to change too, probably in the authent repository or use cases. A serialization test should check that a request with a Device still emits a "deviceInfo" object with the expected fields, and that a null device is still handled the same way.